The reschedule league "send request" presenter no longer matches the models and service it depends on. The send-request view state, the proposal view items and the activity service's reschedule call have all been renamed elsewhere, so the presenter fails to build and the reschedule flow cannot ship. The presenter should be brought back in line so that the screen compiles and behaves exactly as before. Loading still disables the button, finishing re-enables it, and each proposal still runs from its start date to start date plus match duration.

The presenter reduces results into RescheduleLeagueSendRequestState. On startLoading it copies the current state with the button disabled and isLoading set to true. On a sent or edited success, or on a send or edit error, it copies the state with the button enabled and isLoading false. It currently writes isButtonEnabled, but the mapper now builds the state with buttonIsEnabled and isLoading, so the field has been renamed. The copy calls must use the new name. The disable-while-loading guard against a double send depends on it.

In both places where proposals become CreateRescheduleProposal, the code reads it.date for the start and adds the match duration in minutes for the end. The proposal view items now carry the start Date in id, as the renamed RescheduleOptionViewItem in the accept mapper suggests, so the date accessor probably no longer exists. I'll read it.id in both places. It has to be the same Date value, or the end time drifts. The alternative is to keep a date alias on the item, but the item's date field now holds the subtitle text, so I follow the rename. The second path calls activityService.createRescheduleProposal. The service exposes this as createRescheduleLeagueProposal now, so that call gets the new name with the same matchId and options. I still need to check whether the other path's service call has also been renamed.

Behaviour must not change. Loading starts only after the user and team are found, and the early return when findTeamByUser gives null stays. A test should pin down four things. startLoading yields buttonIsEnabled false with isLoading true. Each success or error yields buttonIsEnabled true with isLoading false. A proposal's endDate equals its id plus match.duration minutes. The service is not called when no team is found.